The book cover in the "more" list item gets its image request manager through an unclear helper, `d_2.Q(ivCover)`, on an unrelated sqlite import. That makes the loading path hard to read and maintain. Cover loading should use the standard Glide entry point, and behaviour should stay the same.

In `bindBook`, the cover is loaded by passing `d_2.Q(ivCover)` into `g0_2.g` together with the cover url (empty string when null), the default drawable and the placeholder drawable. Then comes a crossfade transition and `into(ivCover)`. The `d_2.Q` call is opaque, and its import comes from a sqlite package that has nothing to do with images. The obvious reading is that it hands back a Glide request manager for the view. So I'll call `Glide.with(ivCover)` directly and swap the import for `com.bumptech.glide.Glide`. I still need to check that `d_2.Q` really is a plain `Glide.with` wrapper before dropping it.

I'm keeping `g0_2.g` with the same arguments, so the placeholder, error drawable and empty-url fallback stay as they are. Rewriting that helper is a separate job. The download recommend adapter is moving to the same `g0_2.g(Glide.with(...), ...)` pattern, which keeps the two consistent. A check should confirm that a null cover still shows the default cover and that a valid url still crossfades into `ivCover`.